The camera-result handler in the quarantine tracker screen is harder to read than it needs to be. It checks the same request code and result code twice, one check inside the other, and it compares the result against a bare -1 rather than the named "OK" result. The same pattern has been tidied up in the other selfie-capture screens, and this one should match them. Behaviour must stay exactly the same: a cancelled capture changes nothing, and a successful capture stamps the time on the photo, shows it, encodes it and sends it as before.

Right now onActivityResult in QuarantineTracker_Activity calls super, then tests requestCode == TAKE_PICTURE_ONE && resultCode == -1. Inside that branch it tests the very same condition again before it reaches the try block. The inner test can never be false once the outer one has passed, so it adds nothing except one more level of nesting. Inside the try, the code reads the "data" extra as a Bitmap. It then checks TAKE_PICTURE_ONE == 0, draws a yellow 8-size timestamp on an ARGB_8888 copy, compresses that copy to JPEG at quality 100, shows it in im_selfie_pic, stores the Base64 string in encoded_im_selfie_pic and calls InsertFaceReg_JsonArrayResponse. Any exception is caught, its stack trace is printed, and it is logged when showLogs == 0.

There are two problems, and neither is about behaviour. The duplicated guard makes it look as if there are two separate conditions. The literal -1 hides the intent, because the reader has to know that it is Activity.RESULT_OK. In SelfieAttendanceMark_Activity, QuarantineQuestion_Activity and TrainFaceReg_Activity the same nested check is being collapsed into one, and they compare against RESULT_OK. This screen should look the same so the four handlers stay easy to compare.

My plan is to keep a single outer guard that uses RESULT_OK and drop the inner copy. The try/catch and everything in it move up one indentation level. I could instead drop the outer check and keep the inner one, but the result is the same code either way. Keeping the outer one follows what the sibling activities do. Pulling the shared drawing code into a helper is also tempting, because QuarantineQuestion_Activity already calls a worker method. That is a bigger step, though, and I want this edit to change nothing about behaviour, so I leave the drawing code as it is.

RESULT_OK has the same value as -1, so the condition holds for exactly the same inputs. A cancelled result still skips the whole block. A missing extras bundle still throws inside the try and is caught, so the previous image and encoded string stay untouched. The TAKE_PICTURE_ONE == 0 check inside the try stays exactly as it is. Whether that check makes sense alongside the request-code comparison deserves its own look, outside this cleanup. The timestamp format, the paint settings, the JPEG quality and Base64.DEFAULT all stay the same.

No other part of this file needs to change for this. The imports already cover what the body uses, and RESULT_OK is inherited from Activity through AppCompatActivity. I should still check that no code elsewhere depends on the literal in some way, although that seems unlikely.

A test should confirm that behaviour has not changed. With requestCode equal to TAKE_PICTURE_ONE and RESULT_CANCELED, im_selfie_pic and encoded_im_selfie_pic should stay as they were, and InsertFaceReg_JsonArrayResponse should not be called. With RESULT_OK and an Intent whose extras hold a bitmap under "data", the handler should take the same path as before: set the image, fill the encoded string and call the insert method, provided the TAKE_PICTURE_ONE == 0 branch is taken. With RESULT_OK and no extras, the handler should not crash, and it should leave the earlier state as it was.